The composable content bodies in this UI class are very hard to read and review. The composer is typed as an unclear `R.p_2`, and every call on it has a one- or two-letter name: `x()`, `L()`, `R(...)`, `f`, `h`, `G()`, `b0`, `p(false)`. The sentinel is `R.l_2.a`, and the keyboard options come from `F.Z_2(123)`. Nobody can tell what is skipped, remembered or rebuilt without guessing. I want these bodies written against the real Compose runtime and foundation API names, with exactly the same behaviour, and the comments worded to match. The sibling summary items should get the same treatment.

Today `ComposableContent.invoke` casts its composer argument to `R.p_2`. It skips drawing when the low two bits of `changedArg` equal 2 and `x()` returns true, and it calls `L()` when it does. Each `kind` branch follows the same pattern. It opens a group with `R(key)`, checks its inputs with `f(...)` or `h(...)`, and reads a stored value with `G()`. It rebuilds the callback when something changed or the stored value is `R.l_2.a`, stores the new one with `b0(...)`, and closes the group with `p(false)`. These are the skipping check, skip-to-group-end, the replace group, `changed` and `changedInstance`, `rememberedValue`, the `Composer.Empty` sentinel, `updateRememberedValue` and `endReplaceGroup`. The trouble is that none of that is visible from the names, so the inline comments have to explain "x() returns true" or "the value from G".

I am going to rename in place rather than rewrite these bodies as ordinary `remember { }` calls. The keys such as 997313610, 1517969711, 680274930 and 1747491770, and the `changedArg` bit tests, only make sense at the composer level. Turning them into higher-level composables would change group structure and slot layout in ways I cannot cheaply check. A straight rename keeps each call one-for-one, so the flow of groups and slots stays exactly as it is. I will import `Composer` and use `composer.skipping`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `rememberedValue()`, `updateRememberedValue(...)` and `endReplaceGroup()`. The old `p(false)` carried a boolean, and `endReplaceGroup()` takes none, so that argument simply goes away.

The distinction between `f` and `h` matters and must be kept. `f` maps to `changed` and `h` maps to `changedInstance`. In kind 0, `onSelected` uses `changed`, while `selection` and `viewModel` use `changedInstance`. In kind 4, `viewModel` and `entry` use `changedInstance`, while `pending` uses `changed`. In kind 3 (the option row), `changedInstance(viewModel)` is ORed with `changed(option)`. The text-field branch uses `changed(text)`. Mixing these up would alter when the remembered callbacks are rebuilt. The identity comparison `=== Composer.Empty` stays an identity comparison.

The one non-composer substitution is `F.Z_2(123)` for the keyboard options. I read it as a numeric keyboard, which fits the comment that the `StateSetter` with slot 15 keeps only digits, at most six. So I will write `KeyboardOptions(keyboardType = KeyboardType.Number)` and import both types. I still need to confirm that the other fields of the options object end up at their defaults, because that is the only spot where the rename could change behaviour. `N.l1_2.f`, `N.d2_2.b` and `Z.g_2.b` also have unclear names. Renaming them is a separate step that needs its own check of their parameter lists.

The same change runs through the other content classes. `SleepSummaryItem`, `HydrationSummaryItem` and `SleepDetailContent2` swap `R.p_2` for `Composer` and `Q2.c_2` for `(Any?) -> Any?`. They swap `R.Y_2` for `MutableState`, `R.c0_2` for `MutableIntState`, and the `Q2.a_2` casts for `() -> Unit`. They also implement `invoke` on plain function types. Their call sites and any remaining references to the old types probably need a sweep so everything still compiles.

A test should pin down that nothing behaves differently. The skip must happen when the low two bits of `changedArg` are 2, so 2 and 6 skip and 3 does not. Each branch must rebuild and store its callback exactly when an input reports a change or the slot is empty, and otherwise reuse the stored one. The numeric field should still reduce "12a34567" to "123456". The kind 4 delete action should still delete outside demo mode and always clear `pending`.